The silent-mode receiver is broken on newer Android. On Android 12 and later, building its alarm PendingIntents without an explicit mutability flag fails, so the phone never switches to silent for lessons. Separately, when the receiver runs before the first lesson of the day, that first lesson is skipped when looking for the next one, so the phone stays loud through it. The project is also dropping its old JSON library, and this receiver still loads the saved timetable with it. All three need fixing so silent mode works on current devices and covers every lesson.

Right now `SilentMode` creates every alarm PendingIntent with only `PendingIntent.FLAG_UPDATE_CURRENT`. That covers the cancel path, where it logs "ALARM DISABLED", and the three scheduling paths, all using request code 155 and an intent with the "ID" extra. On apps targeting Android 12, the platform requires each PendingIntent to state whether it is mutable or immutable and throws otherwise. So the receiver probably dies the first time it tries to build or cancel an alarm. None of these intents need to be changed by whoever fires them, because AlarmManager only delivers them back to this receiver. So I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I'll do it at every call site, including the cancel path. Cancel still matches on component and request code, and the flag doesn't change that.

The lesson bug is in the branch where `currentHour == -1`, meaning now is before the first lesson. The code resets `currentHour` to 0 before calling `restoreNormalMode`, and the existing comment says why this is wrong: `findNextLessonIndex` starts searching after the offset it is given. Starting from 0, it never looks at lesson 0, so the next alarm is set for lesson 1 or later, and the first lesson of the day is never silenced. The smallest fix is to drop the reset and leave `currentHour` at -1, so the search starts just after -1, at index 0. I'll rewrite the comment to say that. I'd rather not change `findNextLessonIndex` itself to be inclusive, because the other branches pass the current lesson index and need it excluded. Making it inclusive would make them find the lesson they are already in.

Before I rely on -1, I need to check everything that reads `currentHour` after that branch. Nothing should index `startTimes`, `endTimes` or `getLesson` with -1. The `isNowWithin` check is only in the else branch, so it never sees -1. But the code that follows the branch still needs a look to be sure -1 reaches only the search.

The JSON change replaces `JsonMapper` with Gson in `loadTimetable` and in the import. The call shape stays the same: `fromJson(String, Timetable.class)`. A missing preference key passes null, and Gson returns null for a null string. That fits the caller, which already handles a null timetable on the empty-key path. Because Gson maps fields by name, any field renamed in `Timetable` or the objects inside it would not load from old saved data. The homework field is one example, with `dueDate` becoming `date`. That is outside this receiver, but worth confirming with the model classes.

Other files need the same treatment, and the progress notification and test notification receivers and the homework service are being changed alongside this one. The JsonMapper dependency can only be dropped from the build once no file imports it, so I'll search the project for any remaining users.

For tests, I want a case with a timetable where now is before lesson 0. It should check that the next scheduled alarm time equals lesson 0's start, not lesson 1's. I'd also check that building and cancelling the 155 PendingIntent on an API 31 target throws nothing. Last, I'd feed a null preference through `loadTimetable` and check it returns null without an exception.